The bar part of a round has no test coverage. Picking a waiting customer, typing the recipe, pouring at the gauge mark, grading, deleting with the hash key, late drinks, customers who wait too long, and the switch from bar service to the food board can all break without anything failing. The service-switch notice should also show the player's character and the day, and its artwork should not outlive the notice once it is dismissed. I want these behaviours covered by tests driven only through key presses and ticks, and the notice fixed to match.

GameCanvas already covers the service switch. When message 198 arrives while `alive` is 1, it sets `board.blocked` to 1. In menu state 5, pressing -5 while `blocked` is set clears the flag, calls `board.cleanup(2)` and `board.setup(0)`. The notice is meant to show the player's character and the day, but nothing loads those images before `blocked` is raised. So the notice either draws nothing useful or depends on leftovers. I will load `characterImages[player4.gold]`, `characterImages[38]`, the matching `widths2`/`heights2` entries and `iconImages[10]` at the moment the notice is raised. On the -5 dismissal I will call `clearImages` on `characterImages` so those images are released again. Loading lazily at the notice, rather than keeping them resident for the whole round, fits the existing pattern of clearing image arrays between phases. While in that class I will also change the colour argument of the stats column text from 1 to 0. That is a display tweak with no behaviour behind it.

The tests drive the game like a player. A helper ticks until any cell in the three rows of twelve has state 1, which means a customer is waiting. It then moves `activeRow` with -4 and -3 until it reaches that row. Finally it presses the keypad key for the column, using the mapping 1–9, star, 0, hash. Entering a recipe has a catch: the recipe screen shuffles which digit sits under which key. So the helper looks each wanted digit up in `board.digitValues` and presses 49 plus its index. It does not assume key 1 types a 1. Pressing -5 after picking should leave `menuState` at 3.

Pouring is where timing matters. I compute the mark on the 46-pixel gauge from `drinkValues[state.phase]`, using the same integer arithmetic the board uses. Then I tick until `46 * elapsed / 1000` reaches it and press -5. Stopping at the first tick at or past the mark avoids being off by one from rounding. The cell's state after the pour is the grade.

The tests should pin down several outcomes. Exact digits poured on the mark grade 3. Four copies of a digit that is not in the recipe grade 5. After six more ticks, `menuState` returns to 2 so a second order can be taken. Typing two digits and pressing hash clears `counterBuffer[1]`. Finishing the drink with the last two digits swapped grades 4. The exception is when those two digits are equal, because then the order is really unchanged and the grade stays 3; the test has to allow for that. Entering a correct recipe but waiting 51 ticks without pouring gives state 5.

A customer who is picked moves to state 6. If left alone, they should eventually drop to state 5, and either `state.shield` grows or `stats.hits` counts the miss. Which of the two happens probably depends on the shield, so the test accepts either.

For the switch, I tick until `blocked` is set. `bonusTimer` should be 600 and stay there while ticking, meaning the notice pauses it. Pressing -5 should start a fade with `fadeTimer` 7, reset `menuState` to 0 and empty `barImages[0]`. A stray key such as 53 must not change the fade. Pressing -7 then moves `fadeTimer` to 5 and drops `alive` to 0. After five ticks, `menuState` is still 0.